The stop zoom fragment is hard to read because several local variables have cryptic or misleading names. In the tablet background setup, the size-change handler and the points recycler sizing, names like `o`, `sC`, `sT`, `p`, and `multiSelectCheckAnswers` say nothing about what they hold. The last one even suggests a quiz concept, when the value is really a width-to-height ratio. Please rename these locals so each one says what it means. Behaviour must stay exactly the same. This is a readability cleanup that should make future work on panel and tile sizing less error-prone.

StopZoomFragment does three small calculations with poorly named temporaries. On tablets it makes `zoomConfig!!.descriptionBgColor` opaque into `o` and then sets that as the background of `pointsRecycler`. In `onManualLayoutSizeChanged` it reads two dimens into `sC` and `sT`, the collapsed panel height and the vignette container height, and passes their sum to `tileView.setOffsetBottom`. In the recycler sizing block it reads a float from `R.dimen.stop_quizz_matching_answers_container_height` into `multiSelectCheckAnswers`. After layout it divides `pointsRecycler.width` by that float to get `p`, sets the recycler height to `p`, and then adds `p` (or 0 when the recycler isn't `View.VISIBLE`) to the collapsed panel height to get `panelHeight`.

The problem is naming, not logic. `multiSelectCheckAnswers` is the worst case, because the nearby comment (width 1080 and dimen 3.0 giving 360 px) shows it is a width-to-height ratio. I'll call it `widthToHeightRatio`. `p` becomes `recyclerHeight`. `sC` and `sT` become `collapsedPanelHeight` and `vignetteContainerHeight`, matching their dimen names and the comment about reserving both strips. `o` is used once, so I'll inline the `Color.makeOpaque` call rather than give it a name. Renaming the dimen resource itself would also help, but that reaches into resource files and possibly other users, so I'm leaving it for a separate look.

Everything keeps its evaluation order and arithmetic. The division still happens inside the `post` block after layout, the visibility check still picks between `recyclerHeight` and 0, and the bottom offset is still the same sum. Inlining `makeOpaque` calls it exactly once, as before, and the `!!` on `zoomConfig` is unchanged. All of these are locals, so subclasses overriding `onManualLayoutSizeChanged` are unaffected and no other file needs edits.

Since there is no behavioural change, no new test is strictly needed. If one exists or gets added, it should pin down that the panel height equals width divided by the dimen ratio plus the collapsed height when the recycler is visible, and only the collapsed height when it is hidden. It should also check that the tile bottom offset is the sum of the two dimens.